The offer detail screen shows wrong expiry countdowns. Validity times in the afternoon or evening are misread, so the remaining time comes out off by about twelve hours. Offers whose validity has already passed show a confusing countdown instead of saying they are expired. Reopening an offer can also append the tracking parameters to its landing URL again, which doubles them. Expiry text and links should be correct every time.

The validity string is parsed with the pattern "yyyy-M-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a 24-hour value like 18:00 is probably read leniently or mapped wrongly, and the countdown is off by about half a day. The fix is the HH pattern, and the Javadoc on Offer.getValidity should state the same format. After parsing, the code takes the difference to now and then branches on totalDays < 1 and the hours and minutes. A past date gives a negative difference, which falls into the "less than a day" branch. So I check difference < 0 first and show "Expired". I check the raw difference rather than the derived units because a small negative value truncates to zero there.

The UTM block appends utmData to the landing URL every time it runs, so reopening the same offer keeps adding to the URL. I skip the append when the URL already ends with utmData. String concatenation with "" keeps a null URL from throwing. Tests should cover parsing an afternoon time, a validity in the past, and running the UTM step twice.